The location-settings prompt in MainActivity names its button-callback parameters `dialog1` and `dialog12`. These look like auto-generated placeholders and read poorly beside the enclosing `dialog` builder. The callbacks should have clear, consistent parameter names so the code is easier to read, and behaviour must stay the same.

When neither GPS nor the network provider is enabled, the activity builds an AlertDialog.Builder called `dialog`. The positive "Enabled" button opens the location source settings screen, and the negative "Cancel" button does nothing. Both lambdas take a DialogInterface and a `which` index. Their first parameters are `dialog1` and `dialog12`, which are easy to mix up with the builder and say nothing about their type. Neither lambda uses that parameter, so renaming it only affects readability.

I'll name both `dialogInterface`. Each lambda has its own scope, so reusing the name is legal, and it cannot shadow the builder because the name differs. The same cleanup happens alongside in HistoryFragment: `uri` becomes `id` in XoaAnhRong, and the showAds callback gets a clearer parameter name. No behaviour changes, so nothing new needs testing. A manual check that the settings screen still opens and Cancel still dismisses the dialog is enough.